In the circles list, two of the request callbacks fail silently. When the server answers with a code other than 200, or when the request itself errors out, the loading dialog just closes and nothing tells the user what went wrong. The block requests already show an error prompt in these cases. These two should behave the same way, so users understand why their action had no effect.

In the two VolleyResultAction handlers in CirclesListFragment, requestSuccess parses a BaseResponse. It changes mList and refreshes mAdapter only when br is non-null and br.code equals 200, then always calls mDialog.dismiss(). requestError only dismisses the dialog. The comment in the first handler even says this is unlike the block requests, which show an error prompt. So a non-200 code, a null parse result, or a network failure ends with no feedback at all.

The fix is to match the block requests rather than write a new prompt. I add an else branch that calls VolleyActivity.responeMessageError(br, mActivity), and a call to VolleyActivity.requestVolleyError(e, mActivity) in requestError. The dismiss stays in both paths. The else branch also covers br being null, so I still need to check that responeMessageError copes with a null response. The comment also needs updating, since it would otherwise describe the old behaviour. Tests should check three things: a non-200 response leaves mList unchanged, shows the prompt and dismisses the dialog; a VolleyError shows the error prompt and dismisses the dialog; and the 200 path behaves as before.